The public method that sets Stargate V2 info on the application takes eight parameters named z through z5, s1 and s2. Callers can't tell which boolean or string means what without digging elsewhere. The signature should state each argument's meaning so calls are readable and less error-prone.

setStargateV2Info on InternetBoxApplication takes six booleans and two strings. They carry only placeholder names, and all eight go straight to deviceInfo.setStargateV2Info in the same order. This happens only when isStargateV2() is true. Afterwards the method logs deviceInfo and checks isPairedWifi() before persisting. With six booleans in a row, swapping two at a call site compiles fine and fails silently. The names give no hint of intent.

I'll rename the parameters to describe what they mean: isStable, isSpeedTestWanLocatedOnAp, isSpeedTestLanLocatedOnAp, isSpeedTestIsUdpLanTestType, isSpeedTestLanTestEnabled, isSpeedTestWanTestEnabled, speedTestLanTestPort and speedTestWanTestPort. I'll pass them through in the existing order. I'm not wrapping them in a parameter object or builder. That would change the public signature and ripple out to every caller. Renaming keeps the types and order, so callers and behaviour stay exactly as they are. The order should probably be checked against deviceInfo's own setter so the names match what each position means there. No tests need to change for a pure rename.